The pull-to-refresh callbacks in the calendar screens are typed against an opaque class named `ka.i_2`, which makes the code hard to read and maintain. The refresh layout type should have a descriptive, meaningful name wherever calendar code references it, without changing behavior.

In SelectVisibleCalendarsFragment, the anonymous `d_2` listener passed to `refreshLayout.W0` overrides `k1(i_2 refreshLayout)`. It imports `ka.i_2`, a name that says nothing about what the type is. The refresh layout type is being given a readable name, `refresh.RefreshLayout`. This file therefore has to import that type and use it in the `k1` signature, or the override will no longer match the listener interface. The body stays the same: it asks for policy consent, and on acceptance registers `refreshCallback`.

CalendarBaseFragment needs the same update in its `k1`, `p1` and `w1` overrides. There, `V0` becomes `setOnMultiListener`, and the blur builder `t8.f_2` becomes `blur.BlurParamsBuilder`. `d_2` itself is left alone here. The other places that implement these callbacks still need a look. The check is that the project compiles and that pull-to-refresh still shows the consent prompt and stops the indicator on rejection.